Clearing the selected files in the document import dialog only happens inside the composable, so it cannot be checked without building the whole UI. Clearing must delete the photos the app took with the camera and only drop files picked from other apps from the list, without touching them. Since it cannot be tested, a regression could leave stray captures on the device or delete files the user owns. I want this step callable from plain tests against the same selection state, with behaviour unchanged. Reading files and building the import request should also be reachable from tests.

Today `limpiarArchivos` is a local function inside `ConImportacionDocumento`. It filters `archivos` for entries with `camara` set, calls `borrarCapturaDescripcion` on each uri, and then assigns an empty list. `archivos` appears to be the delegated view of `archivosState`, which is already passed around as a state holder. Because the logic is a closure over composable locals, nothing outside composition can call it. I want a top-level internal function that takes the `MutableState<List<ArchivoDescripcion>>` itself plus a `Context`. The local function then becomes a one-line delegate. I could have the helper take a list and return the emptied one, but then every caller would have to remember the write-back. Keeping the read, the deletes and the reset together in one place keeps the contract in a single spot. The local function stays so that existing call sites in the composable do not change. It also needs the `MutableState` import.

The same extraction happens around it. The background work that builds the proposal is called as `importacionPdfResultado`, with the same arguments (selection, context, session, lock, revision, active flag). The comment on the disposal lock must name it too, or it points at a name that no longer exists. The dialog body is built through `ConImportacionDocumentoLambda`, which returns a composable that is invoked right away with the same parameter list. I still need to check that both exist with matching signatures wherever they are declared.

A test should give the helper a state holding a mix of camera and picked entries. It should then check that the state ends empty, that only the camera uris reach `borrarCapturaDescripcion`, and that picked files stay on disk. `borrarCapturaDescripcion` guards its delete with a condition, so the fixtures for camera captures must satisfy it. An empty selection should stay empty and delete nothing.